Dragging an item on the home screen does not work. A long press picks the icon up, but the finger's later movement and its release never reach the drag machinery, so the icon cannot be moved or dropped. While a drag is in progress, the drag layer should take the touches and route them to the drag controller. That would let items be moved by touch, and removed with undo.

DragLayer today is a plain FrameLayout. It only holds dragged views, popups and snackbars and offers a hit-rect helper. It has no say over touch dispatch. Once Workspace.startDrag adds a DragOverlayView to the layer and calls dragController.startDrag, the following MOVE and UP events still go down to the workspace pages or other children. The controller never sees them. The fix is to override onInterceptTouchEvent so it returns Launcher.isDragging(), and to have onTouchEvent forward to launcher.dragController.onTouchEvent. I'm keeping the decision on launcher state rather than adding a separate flag in the layer, so there is one source of truth. CoroutineLauncher.canStartDrag already checks the same isDragging.

One edge case worries me. Intercept only fires once a drag has started. The event stream that began the long press then arrives through onTouchEvent mid-gesture, and children receive a CANCEL. The controller must tolerate a first event that isn't DOWN. When no drag is active, onTouchEvent still forwards to the controller, and the controller's return value decides whether the layer claims the touch. This probably needs a look to confirm it returns false when idle. A Robolectric test should long-press the calculator at (1, 1), move it to another cell, release, and check the database row. It should also cover removal with undo.